In the UniversalModuleV3 lock class, getLockSettings and the method that writes output settings register disconnect twice on their promise chains, once for success and once for failure. The cleanup should be expressed as one step that runs however the operation ends. It must still always disconnect and must not change what callers receive.

Both promise-style methods chain connectAndLogin() into a Dmi_AfiClient_UMV3 call, either getOutputSettings or setOutputSettings. They then attach .done(...) -> disconnect() and .fail(...) -> disconnect() as two separate callbacks. The behaviour is right, but the cleanup is split in two. Anyone adding a new outcome, or editing one branch and not the other, can leave a path that never disconnects. The promise already has always(state, result, error), which runs when the promise settles whatever the outcome. So I'll replace each done/fail pair with a single always callback that ignores its arguments and calls disconnect().

Like done and fail, always returns the same promise, so callers still get the resolved settings or status, or the DmiException. The Javadoc on getLockSettings mentions chaining on success and on failure, so I'll update that wording too. A test should mock the client and check that disconnect is called exactly once on success and once on failure. It should also check that the promise still passes through the result or the exception unchanged.